Our engagement-messaging integration forwards analytics to an engagement SDK, but nothing in the module lets other parts of the code, or tests, plug into it. Callers need a stable public contract: one they can hand an existing user tracker to and get back a tracker that also feeds engagement messaging, and one they can tell to tear down when it is no longer needed. Separately, the code that maps events, products and user identifiers into engagement payloads cannot be reached or unit-tested from the rest of the module today, and it should be.

Today the file has three `payloadForEk` overloads. One maps a `GasV3BaseEvent`, and only `ScreenEvent` and `SegmentEvent` produce anything; every other event type gives an empty map. One maps a `Product` into product, subproduct and tenant fields, and both tenant fields come out null when there is no `gasv3TenantIdentifier`. One hands a `UserIdentifier` off to `getSegmentProperties()`. All three are private, so the only way to check them is indirectly, through whatever engagement sending calls them. Nothing in the file gives an abstraction callers could depend on.

I'll add a small public `EngageKit` interface. `addTracker(AtlassianUserTracking)` returns an `AtlassianUserTracking`, and the return value is probably a wrapped tracker that also forwards events. `cleanup()` releases resources. Callers and fakes then code against the interface rather than a concrete class. I'll widen the payload helpers from private to internal, not public, so tests and other classes in the module can use them without adding to the public API. The new interface needs the `AtlassianUserTracking` import.

Something must implement `EngageKit`, and wiring code has to be switched to the interface. That work is probably elsewhere and still needs a look. Tests should pin down several cases. Unsupported event types must give an empty map. A product without a tenant identifier must give null for both tenant fields. The identifier overload must return exactly the segment properties. `runOnUiThread` stays as is.